The login screen crashes on layouts that have no tab page indicator, because the fragment always configures the indicator. On those layouts the login pages should still show and swipe normally, with the indicator styling simply skipped. Layouts that do have the indicator should look and behave exactly as they do now.

In onCreateView, LoginFragment builds pageTitles, creates a LoginPagerAdapter and attaches it to viewPager. It then calls several methods on pageIndicator without checking it: setAllCaps(false), setShouldExpand based on Utilities.isPhone and Utilities.isLandscape, an optional setTabPaddingLeftRight of 32dp on portrait phones, and finally setViewPager(viewPager). If the inflated layout for some configuration has no indicator view, the lookup probably gives null and the first call throws. I still need to check which layout variants leave it out and how pageIndicator is bound.

I'll wrap all indicator setup, including setViewPager, in one null check and leave the adapter setup outside it. That keeps the pager usable without tabs. One guard is cleaner than checking before each call. Another option is adding the indicator to every layout, but that would force tabs onto screens that may be meant to have none. A test should inflate the fragment with and without the indicator. Without it, there should be no crash and the viewPager should still have its adapter. With it, the expand and padding settings should be the same as before.